ClearKeystoreAction and similar callback classes are built on unclear base types (rf.k_2, qf.l_2) instead of the standard Kotlin function and lambda types. That makes them hard to read and at odds with code that expects Kotlin function types. They should use the standard types, with behaviour unchanged.

ClearKeystoreAction is a one-argument callback. Today it extends rf.k_2, implements qf.l_2 and calls super(1). Its invoke unboxes the argument as a Number and then works with RsaKeyStoreCipher.INSTANCE. The same pattern shows up in OptionSelectedAction, SummaryMapper, DateSelectionListener and the local classes in LinkUtils and FilterDialogFragment. The super(1) arity and the single-argument invoke fit Kotlin's Lambda base class with the Function1 interface, so I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not writing a plain Java interface, because callers such as FilterDialogFragment's onDone and ResizableTextRunnable now take Function1 parameters.

The body of invoke stays as it is. Only the superclass, the interface, the imports and the @Override comment change. Kotlin.Unit is already imported here, so the file probably returns Unit.INSTANCE further down. Any remaining gf.a0_2.a return would need a look. Whoever hands ClearKeystoreAction.INSTANCE to a dialog or callback API still needs to accept Function1, and I should confirm that. A test should show that invoking INSTANCE with any Integer clears the cipher and returns Unit.